The lambda class behind EquipmentTextView's click handling uses opaque names: a bare `i` for the class selector in the constructor, and a flag `z` for whether the entered unit ID passes the check. Anyone reading the error path has to puzzle out what those mean. The names should say what they hold, with no change in behaviour.

In this lambda class the constructor takes `int i` and stores it as `classId`. In the equipment check, a boolean `z` starts false. For a vehicle it becomes true only when `equipmentExists(unitId)` returns true. For a trailer it is set true unconditionally, and the comment says trailers are not checked against the store here. If `z` is still false, `setError` is called with `errorStringRes`. So `z` really means "the entry is valid", and `i` is the class id. I'm renaming the parameter to `classId` and the flag to `valid`. Then `if (!valid)` reads as the rule it is.

Renaming is all this needs. I could restructure the branch into a single expression, but that risks changing the trailer behaviour. The behaviour and switch layout stay untouched, including the local `int i = this.classId` in the handler. The companion TextWatcher and a few utilities get the same treatment in related renames. Since nothing behavioural moves, a test only needs to confirm that a vehicle with an unknown unit ID still shows the error, while a trailer never does.